The constructors of ScrollPane_Generator and its sibling generators give the same forwarded argument different names: "comment" in one overload, "instanceName" in the other. Neither says what the argument is. A reader has to dig into the superclass to find out. The parameter names should describe the argument and be the same across all generator classes.

Today ScrollPane_Generator has two constructors. Both only forward to SWTGenerator: the first passes (codeBuffers, comment), the second passes (codeBuffers, instanceName, parms). The same second argument goes to super in both overloads, yet it has two names, and neither name describes it well. Table_Generator, TableColumn_Generator, Window_Generator, TextField_Generator and TabbedPane_Generator copy the same pattern. FACTORY_Generator calls it idEditor and Applet_Generator calls it filename. From the other generators, the value is probably the class name, so I'm renaming it className everywhere. I'll still check that against the superclass fields before relying on it.

This is a rename only, so behaviour and signatures stay the same. Java overload resolution uses parameter types, not names, so callers need no edits. I'm not adding a wrapper type or a new field. That would reach far beyond the problem, which is naming. I'll apply the same rename across all the generator files together so they stay consistent. In FACTORY_Generator I'll also tidy the parameter names of generateStandardInstanceCreate and generateStandardInstanceTail. No new test is needed beyond the project still compiling and the existing generation output staying the same.